In the photo merchant's product management list, coming back to the screen after loading a second page does not reset to the first page; it should reload as a fresh first page. The order detail's purchase count ("2份") should also show in the view the screen displays.

The product management screen probably reloads on resume so edits made elsewhere show up. It seems to keep its current page number, or to append to the data already loaded, instead of starting over. So after a load-more, returning to the screen leaves the list at the wrong page or in the wrong shape. The fix is to have the resume reload reset the page to the first one and replace the adapter data, the same way a pull-to-refresh would. Adding another reload path would leave the page counter out of sync. I also need to check that a resume during a load-more in flight does not mix old and new pages.

To test this, I add eight copies of product 1 to the backend store so there is more than one page. The list shows 10 items, then 12 after loadMore. After callActivityOnResume it must show 10 again. Separately, the order detail now writes the buy count into tvPhotoPrice, so the test reads "2份" from that id.